Two test classes, GroupLimitsTest and GroupsTest, each have their own copy of the steps that open the create-group dialog from the Groups screen. Both press the add button, wait for the dialog destination, then dig the dialog out of the nav host's child fragments. Each also keeps a private helper that only exists to support this. The two copies can drift apart, and every new test that needs the dialog would add a third. The opening of the create-group dialog should live in one shared place that any test can reuse.

Today GroupsTest has a private createGroupDialog() and GroupLimitsTest inlines the same sequence. Both click R.id.fab_add_group on the shown groups fragment and wait until navController.currentDestination is R.id.createGroupDialog. Then they idle the main looper and take the single CreateGroupDialog from the nav host's childFragmentManager to call requireDialog(). Each class keeps a host() helper that casts the fragment at R.id.main_nav_host_fragment to NavHostFragment, and that helper is only used here.

TestGroups already holds shared helpers such as shown() and waitUntil(), so I'll add createGroupDialog(activity) there. It won't depend on the test's navController field. It gets the controller itself with Navigation.findNavController(activity, R.id.main_nav_host_fragment) and finds the host fragment through supportFragmentManager. The NavHostFragment cast isn't needed, since childFragmentManager is on any Fragment. Taking only the activity keeps the call easy from both test classes. The helper needs the Dialog, View and CreateGroupDialog imports.

Next I'll delete host(), the private helper in GroupsTest, and their now-unused imports, NavHostFragment and CreateGroupDialog, from both test classes. Both call sites in GroupsTest will switch to the shared helper, and so will the sixth-group step in GroupLimitsTest. The behavior should stay the same: the wait message GroupsTest used, the .single() check and the looper idle all carry over. The existing tests are the check. The empty-name case and the Alpha/Beta creation in GroupsTest, plus the premium-required path in GroupLimitsTest, should pass unchanged.